Several methods in the mask conversion utility build a result, store it in a throwaway local variable, and return that variable on the very next line. Static analysis flags this pattern, and it appears in many classes across the codebase. The conversion methods should return their results directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In MaskConvertUtilImpl, four methods follow the same shape. The method that builds a Pixelation assigns Pixelation.builder()...build() to a local called pixelation and then returns it. The method that makes an ImagePlus builds it from a ByteProcessor over maskToBytes output, stores it in imagePlus, and returns that. The two methods that produce a Mask, one from an image processor and one from an image's pixel values, each build into a local called mask first. None of these locals is read, changed or logged in between, so each one only adds noise. I'll return each builder chain or constructor call directly. The comment about row-major order stays next to the ByteProcessor construction. I won't inline the other locals, such as bytes, dimension, pixels or booleans, because the cleanup only covers locals that are returned on the very next line.

The same cleanup applies to ScoreController, MaskRoiUtilImpl and ImageDirUtilImpl. I'll also drop the empty STEP_MODE.isAuto() block in ScoreController. Behaviour must stay identical, so existing tests for the mask conversions should pass unchanged. Those tests should pin the converted Mask bools and dimension, and the 255/0 byte mapping.